The notification switches on the settings notifications page have no real effect on which socket news pops up. Turning off messages or wows still shows those notifications, chat requests ignore the messages switch, and message and wow news seem to be notified as the wrong kind. Notifications should follow the switches the user saved, or the server's values, and default to all on for an account that has none yet.

Right now `init` builds a fresh `NotificationSettings()` and copies `wowPush` and `messagesPush` into `showWows` and `showMessages`. That object is not what the notifications page saves, so the switches the user sets there never reach this class. I'll get `AccountRepository` from `DiContainer.di` and read `getNotificationSettings()` instead. I do that inside the existing `CoroutineScope(Dispatchers.Main)` block, before `result()`, because the call probably suspends. If it returns null, meaning the account holds no settings yet, I fall back to `NotificationSettings()`, which I assume leaves every switch on. Because `result()` still runs after the flags are set, callers see the stored values and not a stale default.

The filter in `showNewNotification` only checks the messages switch when `requestCode == messageId`. That lets chat requests, which use another request code, through even with messages off. I'll change it to apply to any code that is not `wowId`. There is also a bug in `SocketRequestsResponseManager`: its four `showMessageNotification` call sites pass the trailing boolean pair in opposite orders, two each way. That probably files messages and wows under each other's kind, so all four sites need the pair swapped. A test should open the notifications page from the settings tab and set the messages and wows switches. It should then check that a switched-off kind posts nothing, that a switched-on kind posts, and that a chat request follows the messages switch.